The page-change callback for the overlay permission pager names its selected-page parameter `i`, and its class doc refers to "page position i". Next to the loop counter `j`, this makes the dot-recolouring and the Next/Finish label logic harder to read. The parameter should get a descriptive name so the intent is clear, with no change in behaviour.

Today `onPageSelected(int i)` loops `j` over `activity.permissionTitles.length`. It gives the dot at index `j` the `select_color1` colour when `j == i` and `dot_light_screen` otherwise. It then sets `controlText` to "Finish" when `i` equals the last index and to "Next" otherwise. The logic is fine. The trouble is that `i` and `j` look alike, so a reader can easily mix up which is the loop counter and which is the pager's selected page. I'll rename the parameter to `position`, which matches ViewPager2's own naming for this callback. Renaming `j` instead would leave the vaguer name on the value that actually matters. I'll also reword the Javadoc so it no longer mentions `i`.

This is a pure rename. It doesn't change the override's signature, so the `ViewPager2.OnPageChangeCallback` contract is untouched and callers don't need updating. The comparisons stay the same: equality against `j`, and equality against `length - 1` for the last page. A test should confirm that selecting the last page shows "Finish", any earlier page shows "Next", and only the selected dot gets the highlight colour.